Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast. With current SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The aim is to drop them everywhere, including the practice log graph fragment, without changing behaviour. That leaves view binding easier to read and the warning list short enough to show real issues.

In `PracticeLogGraphFragment`, `onCreateView` inflates `frag_practice_log_graph` and then looks up `layout_chart`, `chart`, `layout_details`, `txt_label_minute` and `txt_label_date`. Each lookup casts explicitly to `RelativeLayout`, `LineChart`, `TableLayout` or `TextView`. Later, the loop that builds detail rows inflates `item_graph_detail_row` for each `DailyDuration`. It does the same with casts to `TableRow` and `TextView` for the row and its two text fields. These casts date from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers `T` from the field or local type, so the casts add nothing.

I am only deleting the casts. I am not moving to view binding or a butterknife-style approach, because that would touch layouts and build config and change far more than this cleanup needs. Removing the casts changes neither the runtime checks nor the bytecode semantics. If an ID pointed at the wrong view type, the implicit cast would still throw `ClassCastException` just as the explicit one does. The declared types of the fields and locals stay the same, and that is what drives inference.

The same pattern appears in `GoalGraphFragment`, `AssessmentGraphFragment`, the create and edit goal progress fragments, and `Act_new_goal`, so I am cleaning them all in one pass. I should still check that compileSdk is 26 or higher so that inference works. No new test is needed beyond confirming the project compiles and the graph screens still inflate and fill their detail rows as before.